On the international baggage weight list used in check-in and manage add-ons, rows misbehave in several ways. A recycled row can keep a price from an earlier binding when the selected passenger has no price for that option. The plain price text can stay hidden from a previous binding. A disabled (lighter than booked) row can lose its grey look. A booked code that matches no option crashes the list. Combined labels like "20+5 kg" are read as 205 instead of 25. The list should always show the correct, current state for each row, and combined labels should parse as a sum across all baggage weight adapters.

Today onBindViewHolder sets txtBaggagePrice only when the selected passenger's entry in passengersAvailability has a price. If there is no price it leaves the text alone, so a recycled holder shows whatever price it held for another position. The difference block, constraintBaggagePrice, is already reset to GONE at the top of binding. The plain price text gets no matching reset, although the booked-price branches probably hide it. A row that comes back through a non-booked path can therefore stay blank. I'll clear the text in the else branch and set txtBaggagePrice back to VISIBLE next to the GONE reset, so each binding starts from a known state.

For the disabled rows, in CHECK_IN and MANAGE_ADD_ONS a weight lighter than the booked "IB" weight goes through markUnselected and then markDisabled. Later in the same binding, the selection handling calls markSelected or markUnselected again, and those reset the background, which undoes the grey. Moving the disabled check below all of that would mean reshaping a long chain of branches. A smaller fix is to record a disabledRow flag and call markDisabled once more at the very end. The flag is set only in the same branch that disables the row, so an enabled row is never greyed by mistake.

The booked-price lookup filters the check-in options by ssrCode containing the identifier and then calls get(0). An empty result throws. The code around it already falls back to 0.0 when the price is null, so using firstOrNull lets a missing match fall into that same fallback. Taking the booked price as zero in that case is consistent with how a missing passenger price is already handled, so I'll follow that.

getWeight strips "kg" and every "+" before toInt. That suits "20 KG" and "15+", but it turns "20+5 kg" into 205, which can break the lighter-than-booked comparison. Splitting on "+", trimming each part, dropping empty parts and summing gives 20, 15 and 25 for those labels. Leading or trailing pluses such as "+5 KG" still work because their empty parts are dropped. Decimals and other stray characters still throw NumberFormatException, as before, and I'll say so in the doc comment. The same getWeight logic also lives in BaggageWeightAdapter, ChangeFlightBaggageWeightsAdapter and ChangeFlightBaggageInternationalWeightsAdapter, so I'll change them together to keep weight comparisons the same everywhere.

Tests should pin down a few things. getWeight should return 20 for "20 KG", 15 for "15+", 5 for "+5 kg" and 25 for "20+5 kg", and it should still throw on "7.5kg". Binding a holder that first had a priced option and then an option with no price should leave the price text empty. A row lighter than the booked weight should still be greyed after selection styling runs. A booked identifier that matches no check-in option should not crash, and its booked price should be zero.